Picking up a call through the FNU pickup button fails when the call has no calling or called name or number. Pickup should still go through in that case, sending empty values for the missing fields, because calls without caller ID are common.

When building the `FNUPickupInfoProto`, each field is passed as `call.callingName?.ifEmpty { "" }`, and the same for the other three. That expression does nothing useful. An empty string maps to an empty string, and a null value stays null because of the safe call. Protobuf builder setters probably reject null with a NullPointerException. So any call missing one of these four values throws before `fnuPickupCall` is reached, and the pickup is lost. The `ifEmpty` was most likely meant to supply a default for missing data, but it only triggers on empty strings, never on null.

I'll use `orEmpty()` on each of the four fields. Null becomes "", and empty or real values pass through unchanged. That fixes the actual problem and reads more clearly than an elvis expression. Other proto builders in this class may have the same pattern and still need a look. A test should pin down two things: a call with all four fields null builds the proto with empty strings and invokes `fnuPickupCall`, and populated fields are sent as-is.